The driver smoother is tied to one forecast deliverer fixed when it is built. Now that the driver forecast use case owns the forecast session and can restart or stop it, the smoother has to deliver through whatever deliverer is current at each frame. It also needs a plain way to keep smoothing until the caller's scope ends, and the step continuation needs a static re-entry point that does nothing when a position is missing.

Today `ForecastSmoother` takes a `DeliverForecastJob` in its constructor and calls `deliverer.run(...)` in two places. One is the short path: when the two points are under 1.0 apart, it delivers once and still waits `intervalMillis`. The other is each interpolation frame, spaced by `delay(16L)`, and the loop leaves only after a frame with `t` at or above 1 is delivered. Because the instance is captured once, a smoother built before the use case restarts or switches off forecasting keeps posting to a stale job. I could add a setter or a mutable reference, but then the smoother would have to know about session lifecycle. Taking a `suspend () -> DeliverForecastJob` provider instead means every delivery looks up the current job. The lookup may suspend, and two frames may reach different jobs, which is what I want. The pacing delays stay as they are.

I also add a suspend entry that opens a `coroutineScope` and runs `SmoothingLoop` over this smoother, so smoothing lasts exactly as long as the caller's scope. I still need to check that `SmoothingLoop.run` takes that scope. The static `smoothStep` in a companion returns `Unit` and skips the step when `from` or `to` is null, since `ForecastStepContinuation` may hold null positions. Every constructor call site has to pass a lambda now. Tests should check three things: the provider is invoked on every frame, including the near-distance path, which still waits the full interval; null arguments to the static entry deliver nothing; and cancelling the caller's scope stops the loop.